When a user leaves or rotates the Hindi status screen while its status list is still loading, the background load finishes anyway and tries to update a fragment whose view is gone. An unfinished load should stop once the screen's view goes away.

Right now readTypeFile starts a new ReadData AsyncTask on "shiva_status_hindi" and keeps no reference to it. Nothing stops the task, so if the fragment's view is torn down first, onPostExecute still runs. It logs postList.size() and probably pushes the data into the recyclerView and pb_loader of a detached fragment. To fix this I'll keep the task in a field and cancel it in onDestroyView. Then onPostExecute never runs, and onCancelled runs in its place. I pass false to cancel so the doInBackground file read finishes quietly instead of being interrupted mid-read. When a new view is created, the file is simply read again.

One edge case is onDestroyView running before readTypeFile has ever run. The field would still be null then, so I need to check that path or add a null guard, as EnglishFragment does with its own copy of the same fix. A test should destroy the view while the load is still in flight and check that onPostExecute does not run. A second test should recreate the view and check that the list loads again.